The playlist manager service reports failures inconsistently. When the playlist store fails to load without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast whose reason is LOADING. When an expand request lacks a resource id, the service crashes out of intent handling instead of reporting ERROR_EXPANDING. A cancelled expansion reports CANCELLED_EXPANDING but then carries on. Listeners should get a clear final status in each case: ERROR_LOADING, ERROR_EXPANDING, or only the cancellation. The same fix is needed in every PlaylistManager variant.

Loading first. After the loader runs, the handler checks for a usable result and sets STALE where that applies. FileNotFoundException maps to NOT_FOUND, and other exceptions presumably map to ERROR_LOADING. There is no branch for a loader that fails quietly, so the status set at the start, LOADING, is never replaced. The fix is an extra branch on `this.loader.isFailed()` that sets PlaylistStatus.ERROR_LOADING. The NOT_LOADED broadcast then carries a real reason. The comments in the sibling services that list LOADING as a possible reason have to go.

Expansion next. The four resource ids default to 0 when the extra is missing, and `getStringArray(0)` throws Resources.NotFoundException. Right now nothing catches it, so it escapes the service and no status or broadcast goes out. I could check each id against 0 up front. But an id that is non-zero and still wrong would throw the same way. So I'd rather wrap the four `getStringArray` calls and the builder work in a try/catch for NotFoundException, print the trace, and leave `expanded` null. The existing null handling that follows should then end in ERROR_EXPANDING. That is what the updated comment says, but I still need to confirm that code path sets ERROR_EXPANDING and broadcasts it.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and assigns `expanded = playlist`. It then falls through to the code that runs after a normal expansion. That code probably overwrites the status or sends a second broadcast. Returning right after `broadcastError` makes the cancellation the final outcome. The assignment before the return does no harm.

The same three edits go into the other PlaylistManager variants, which share this structure but differ in the builder fields they copy. Tests should cover four cases. A loader that reports failure without an exception should give ERROR_LOADING in the status and in the NOT_LOADED extra. An expand intent with a missing or bad resource id should give ERROR_EXPANDING and not crash. A cancelled expansion should leave CANCELLED_EXPANDING with only one error broadcast and no success broadcast. A valid expansion should still build the playlist with its header fields copied.